The reports data loader, which fills in products and sales for the selected report period, does not compile, so the reports screen cannot be built or opened. It needs to build cleanly while keeping the same loading behaviour the screen depends on.

LoadReportData holds the loading, product, period and sales state and does its work in an invoke that takes a CoroutineScope. Its declared supertype, though, is the extension form suspend CoroutineScope.() -> Unit. As far as I know, Kotlin does not allow an extension function type as a supertype. The salesState property is typed with Sale, but only Product is imported from the domain model package, so Sale probably does not resolve either.

I could drop the supertype and make this a plain class with a method. However, callers probably hand the instance straight to something that expects a suspend block, such as LaunchedEffect. So I will keep it a function type and use the plain parameter form, suspend (CoroutineScope) -> Unit, which the existing override of invoke(scope: CoroutineScope) already matches. I will also add the Sale import. The body stays as it is. A test should check that the loader compiles, can still be passed where a CoroutineScope-receiver suspend block is expected, and fills productsState and salesState for the chosen period.